The drawing view is hard to read and maintain. It passes raw numbers where Android has named values: a paint flag of 4, a colour of -65536, and touch actions compared as 0, 1, 2, 5 and 6. Comments are needed just to explain these numbers. It also builds objects it never uses, including a Paint created on every frame in onDraw, and one gradient variable is misnamed. I want the same behaviour with code that reads plainly, without dead allocations on the draw path, so later fixes to touch and painting are less error-prone.

PaintView currently spells out framework values as bare integers and then needs comments to decode them. The constructor creates the host's drawPaint with new Paint(4), and a comment explains that this is the dither flag. The stroke colour is set to -65536, with a note that this is opaque red. onTouchEvent masks getAction() with 255 and switches on 0, 1, 2, 5 and 6, and a two-line comment maps those numbers to down, up, move, second pointer down and pointer up. Each of these has an exact named equivalent in the SDK: Paint.DITHER_FLAG, Color.RED, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I would rather the code say what it means and drop the decoding comments. The other option is to keep the numbers and keep annotating them, and that is what has made this file hard to read.

The second problem is dead code. onDraw allocates a Paint on every frame and configures it as anti-aliased, stroke, round join, width 5 and opaque black, then never passes it anywhere. The bitmap is drawn with a null paint. After that, an if on undoIndex >= 2 only reads host.savedBitmap into a local that is never used. Allocating in onDraw is exactly what Android warns against, so removing it is a small real gain as well as a readability one. I will leave the canvas.save()/canvas.restore() pair as it is for now, because it is harmless and not part of this cleanup.

The undo-push path has the same pattern. After creating pushBitmap, it wraps it in a Canvas called canvasView and builds new Paint(1). Neither is ever drawn with, so pushBitmap reaches pushRedo untouched either way. The one subtlety is that this block sits inside a try that swallows every exception. If constructing the Canvas could throw, removing it would change whether pushRedo runs. The bitmap is created with an explicit ARGB_8888 config, so it is probably mutable and the Canvas constructor would not have thrown. I still want to confirm how it is created before relying on that.

The gradient-mode branch names a RadialGradient variable linearGradient. Renaming it to radialGradient at both the declaration and the setShader call removes a misleading name without touching the arguments. I am leaving the remaining literal colours in that branch alone in this pass.

Other files need matching care. Color.RED requires android.graphics.Color to be imported here, and the MotionEvent constants need MotionEvent in scope, which onTouchEvent's parameter type probably already ensures. I need to check both imports. The same tidy-up applies elsewhere in the project: ClrngMain has discarded findViewById calls, a stray Color.argb call, an unused Path and Paint in clears(), and a hue variable misnamed red. SweepCircleView builds an unused Paint. FillThread's startX/startY fields actually carry the seed pixel and fill colour, so they should be renamed to say so. When imports become unused, such as Path and Paint, they should go with the code that used them.

All of this is meant to leave behaviour unchanged, so a test should pin the observable results rather than the wording. After constructing the view, host.drawPaint should have the dither flag set, and strokePaint's colour should equal Color.RED. Feeding synthetic MotionEvents should give the same lastState transitions: down sets 1, a second pointer down sets 2, and pointer up returns it to 1. A move should still update transX and transY from the stored start point. A draw pass should still render shadedBitmap at the translated origin, and an undo push should still hand pushRedo a bitmap sized to originalBitmap.